The user points view's content slots (the coupons badge and the points and euros columns) receive prebuilt closure objects instead of composable lambdas. The layouts should accept them as proper composable content, so that the view builds and draws its titles and values reliably.

Right now, in UserPointsViewUserPointsViewClosure1x6, each RADDColumn gets an instance of UserPointsViewUserPointsViewClosure1x6x3 or 1x6x5 directly as `content`. The parent view does the same with Closure1x4 and Closure1x6. Those parameters are probably composable lambdas with a scope receiver. A plain object that only implements a function type is probably not treated as composable content by the compiler, so these call sites are likely the source of the trouble. The arguments these objects capture (titles, values, couponsCount) also need to keep reaching them.

I wrap each object in a lambda, `{ Closure(...)(this) }`. That turns the slot into a real composable lambda and forwards the receiver scope, so anything inside that relies on the column or box scope keeps working. Rewriting every closure class as an inline lambda would also work, but it is a much larger change. The wrapper leaves the classes and their captured arguments alone. Whether their invoke methods are themselves composable still needs a look. The same wrap goes everywhere this pattern appears in UserPointsView. A test should render the view and check that the coupon count, points and euros titles and values all appear, with the graphicsLayer animation still applied.